The snorfer nest tick procedure, along with several sibling procedures and the block-entity registration helper, carries explicit casts that do nothing because the value is already of the target type. These casts clutter the code and keep otherwise unused imports alive. The code should read cleanly with the same runtime behaviour, including the nest hatching sequence and the world-variable updates.

Right now SnorferNestUpdateTickProcedure sets the block at the nest position to air with flag 3. It then sets it to the hatched nest's default state. To get that state it casts `BiggerBeastsAndBountiesModBlocks.SNORGER_NEST_HATCHED.get()` to `Block` before calling `m_49966_()`. The registry object probably already yields a `Block`, so the cast is redundant. Once the cast goes, the `Block` import is unused and should go with it. The air-then-hatched order stays, and so do the following MegaUnextinction, Unextinction and InvasiveSpecies assignments.

The same cleanup applies in the sibling procedures. There I drop the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then the `SoundEvent` and `EntityType` imports. In the block-entity `register` helper I drop the `(Block)` cast on `block.get()`. The one risk is that a cast was feeding overload resolution or generic inference. So compilation is the real check: each call must still bind to the same `m_5594_`, `m_7785_`, `m_7731_` or `m_155273_` overload. No new test is needed beyond a build and a quick in-game hatch to confirm the nest still hatches and the flags still change.